The reports screen test sets up two spot reports "a minute apart" by advancing Robolectric's main looper clock. The report log, however, stamps entries with the real wall clock, so both entries can get the same time and their order becomes unreliable. The setup needs to produce two reports with genuinely distinct, ordered timestamps.

Right now the setup calls reportSpot for pm_1, then advances the main looper by one minute using a Duration, then reports pm_2 and idles. The comment assumes the minute shows up in the log entries. But the log's timestamp comes from the wall clock, so advancing the looper's scheduler does not move it. Both entries can land in the same millisecond. Any assertion about which report is newer, or about ordering in the reports list, then depends on luck. I could try to fake the clock the log reads from, but that probably means reaching into production code, and I want this to stay a test-only fix.

So I'll idle after the first report so its work is fully done, then spin until System.currentTimeMillis() moves past the current value, yielding the thread on each check. This only guarantees a later millisecond, not a minute, so I'll reword the comment to say the reports come one after the other. The wait is at most about a millisecond. The java.time.Duration import is then unused and goes. The test should pin down that pm_2 comes out as the later report.